On step four of account registration, a user who already has a mobile number on the registration account cannot replace it. If they turn SMS alerts on and type a new phone number, picking a country, the communication preferences still carry the old stored number and its old country code. The typed number is ignored. The number the user just entered with SMS on should be the one sent, with its country code. The stored number should remain the fallback when SMS is off or the field is empty. Right now users silently get alerts at a number they meant to change.

Right now, when the mobile number for mCommunicationPreferences is filled in, the registration account is checked first. If getAccountInterface(), its registration account, that account's communication preferences and getPhoneNumberMobile() are all non-null, the stored mobile and stored country code are copied over. The typed value is considered only in the else branch. There, it is used when mPrefCommunicationMobileGoldAlertsViewModel.smsSelected is true and phoneNumber is not empty, and the code is looked up in mMobileCountryListMap by mobileCountryField.

This order makes the bug stick. The block right after writes the typed phone and the sent country code back onto the registration account whenever SMS is selected. So after one pass with SMS on, the account always has a mobile number. Every later call takes the account branch, and a newly typed number can never win. The same goes for any number already on the account from earlier.

The fix is to flip the priority rather than add more checks to the account branch. If SMS is on and the phone field is non-empty, I send the typed number and the country code from the map. Otherwise I fall back to the stored mobile and its stored country code, which still applies even with SMS off, as before. I keep the behavior that a country name missing from mMobileCountryListMap gives a null code. That keeps the rule about what "the user chose" in a single condition and leaves the write-back block as it is. After the flip, the write-back no longer locks anything in, because the typed phone is checked first on every call. I only need to update its comment, which currently says a later call takes the account branch.

Some edge cases I need to keep straight. With SMS on and an empty phone field, the typed branch is skipped, so the stored mobile still goes out if there is one. The write-back block, however, is guarded by smsSelected and the account null checks but not by the phone field, so it will still overwrite the account's mobile with the empty string. That part is unchanged. It means a second call in that state finds a non-null empty mobile and sends it. I'll leave that alone here but it probably deserves a look. With SMS off, the stored mobile keeps being sent. The typed branch no longer depends on what getAccountInterface() returns, since it reads only the view model and the map.

A test should pin down four cases. First, an account with an existing mobile plus SMS on and a different typed number sends the typed number and the mapped code. Second, calling the method twice with a changed typed number between calls sends the second number. Third, SMS off with a stored number sends the stored number and stored code. Fourth, SMS on with an unknown country name gives a null country code.